Every sidecar message's dispatch casts its SidecarPluginMessageQueue to DeluxeSidecarPlugin just to reach the client or file-transfer handler. That ties messages to one plugin implementation, so any other queue implementation fails at dispatch. Messages should dispatch through the queue type they hold.

Right now SidecarCommandReceivedMessage.dispatch downcasts this.queue to DeluxeSidecarPlugin and calls getClient().commandReceived(command). Its siblings do the same: TopMenuMessage, StopDiscMessage, UopBlockedMessage, ExecuteMessage, ConnectionMessage and ResponseReceivedMessage reach getClient(), and the transfer messages reach getFileTransferHandler(). The field is already typed as SidecarPluginMessageQueue, so the cast exists only because those accessors live on the concrete plugin. Any other queue implementation would hit a ClassCastException when a message dispatches. The fix is to declare getClient() and getFileTransferHandler() on SidecarPluginMessageQueue and drop the casts and the DeluxeSidecarPlugin import. I prefer this to an instanceof guard, which would silently drop messages.

I apply it to every message class together, including TransferCompleteMessage's local plugin variable. The null checks on getFileTransferHandler() stay as they are. The interface change probably forces other queue implementations to add both methods, and that still needs a look. A test should dispatch each message through a queue that is not a DeluxeSidecarPlugin and check that the right client or handler callback fires.